DeviceIdProvider has several local variables that are assigned from static fields and then never read: one in each branch of the binder-to-interface switch, and one in getNetworkType that reads TimeoutExecutor's task map. They add compiler and lint warnings, keep an otherwise unneeded ConcurrentHashMap import, and make readers wonder whether those values matter. The class should read cleanly with no dead locals, and its behaviour must stay exactly the same.

In the switch on this.kind, case 1 reads DidDescriptorCode.code into a local named code, and the default branch reads DeviceIdConstants.code into a local of the same name. Neither branch uses that local afterwards: each only checks p0, calls queryLocalInterface with the descriptor string and does an instanceof test. In getNetworkType, the ConcurrentHashMap local map takes TimeoutExecutor.taskMap and is never used, because the call goes straight to TimeoutExecutor.submitAndWait. That local is the only reason the ConcurrentHashMap import exists. So I delete all three locals and the import. I leave the descriptor strings, the switch structure and the submitAndWait arguments as they are.

One subtlety is that reading a static field can trigger class initialisation. Dropping the reads could in theory change when DidDescriptorCode, DeviceIdConstants or TimeoutExecutor get initialised. TimeoutExecutor is initialised anyway by the submitAndWait call that follows. For the other two I still need to check that their static initialisers have no side effects these branches rely on. If any did, I would keep an explicit reference instead of a dead local. No other files are touched here, so those fields stay as they are. A test should confirm that both binder branches still return the expected interface for a matching binder and handle a null binder as before, and that getNetworkType still returns a network type.